Several fields on the app-manager DownloadTask model have names that do not match what they hold. defaultTitle holds the last search term, fileName holds the game introduction, url2 holds the group name, and sizeFormat holds the type text. The onChanged flag and the status comment say "temporary" when they mean progress versus state. The model should be renamed so that readers and callers are not misled.

Today the static defaultTitle is set from the search text in SearchTab and copied into remark by SearchAdapter, so it is really the search keyword. AppListLoader fills url2 from field 1524, and MandatoryAppsTab uses url2 as a group header. It fills fileName from field 1545, and RecommendAdapter shows that under its 游戏简介 (game intro) comment. RecommendAdapter also shows sizeFormat under the 类型 (type) comment. onChanged(task, isTemp) maps true to status 1 and false to status 2, and the doc comment calls these "temporary change" and "change". I rename each field to match its use: searchKeyword, intro, groupName and typeText. I rename the parameter to progress and reword the status comment to "progress change" and "state change".

This is a pure rename, so the status values and the fill-only-if-empty rules in AppListLoader stay the same. Every reader and writer has to be updated together: SearchTab, SearchAdapter, RecommendAdapter, MandatoryAppsTab and AppListLoader. It is worth searching the project for any other use of the old names, including any reflection or serialization that keys on field names. A test should confirm that the parsed fields still end up in the same slots and that onChanged still produces status 1 and 2.